The view holders and activities still cast every findViewById result, even though the generic findViewById already returns the field's type. These casts are noise, and lint flags them as redundant. Remove them across the app without changing behaviour.

In ServicioOfertaCard the constructor looks up txtOperario, txtNombreParqueadero, txtDireccion, txtFecha and btnTomarServicio. Each lookup is cast to TextView or Button. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. The click listener set once on btnTomarServicio stays as it is.

I am not suppressing the lint warning, because the same pattern appears throughout the app: RecaudoMesCard, MensajeCard, TransitoActivity (including its drawer header and exit dialog) and PrincipalActivity. I sweep all of them together. Probably other files need it too, and I still need to check them. Where a local variable is declared as Button, the cast goes and the declared type keeps inference working. The remaining edge case is a call whose result has no target type. That call still needs an explicit type, so I check for any such spot. Nothing here changes at runtime, so an existing build plus a quick smoke test of binding and clicks is enough.